The sheet's component interface and its builder have opaque names: the component is `k0_2`, its builder is `k0_2.a_2`, and the builder's setters are `a`, `b` and `c`. A caller cannot tell which setter takes the Application, which takes the configuration and which takes the state without reading the interface. Callers such as the example and the component test depend on these names directly. The type and its setters should carry descriptive names, so that building a component reads clearly and calls are hard to get wrong.

Today `DaggerFinancialConnectionsSheetComponent.builder()` returns `k0_2.a_2`. Its setters `a(Application)`, `b(Configuration)` and `c(FinancialConnectionsSheetState)` each reject null through `Preconditions.checkNotNull`. `build()` checks all three inputs with `checkBuilderRequirement` and returns a `k0_2`. The behaviour is fine, but the names carry no meaning. The test even chains `.c(state).a(application).b(configuration)`, which works because each setter returns the builder. Anyone reading a call site has to cross-reference the interface. The interface's own doc already describes it as "the sheet's component" and "the component's builder", so the natural names are `FinancialConnectionsSheetComponent` and `Builder`. The setters become `application`, `configuration` and `state`, matching the fields the builder already stores.

I am renaming rather than adding descriptive aliases beside the short names. Keeping both would leave two ways to set each input and would not remove the confusion. The rename moves the interface to a file matching its new name. It also touches `FinancialConnectionsSheetComponentImpl`, `FinancialConnectionsSheetComponentBuilder` with its `@Override` methods and the return type of `builder()`. The import and chained call in `SheetExample` and the helper and locals in the component test change too. Other references to `k0_2` or `a_2` elsewhere in the project still need a search.

Behaviour should not change, and the test should pin that down under the new names. A built component produces a view model from the graph. Omitting the configuration makes `build()` throw `IllegalStateException` mentioning the Configuration's canonical name. Passing null to `state` throws `NullPointerException`. The fetch use cases share one repository.